When MainActivity is recreated or closed, for example after new settings are applied, the old screen keeps its sound pool alive. It is never freed, so the native audio resources pile up with each recreation. A finished screen should release its sounds, and a test should check this after settings are applied.

MainActivity holds a SoundPool in its soundPool field. Its onDestroy only sets destroyFlag and calls super, so the pool outlives the activity. Applying settings recreates the screen, and each new instance probably builds its own pool while the old one is left for the collector. SoundPool holds native audio resources, and the garbage collector does not reclaim those promptly. The simplest fix is to call soundPool.release() in onDestroy, after destroyFlag is set and before super. onDestroy runs on both recreation and finish, so it covers both paths. Releasing earlier, in onPause or onStop, would force the pool to be rebuilt when the screen resumes, so I am not doing that.

For the test, I extend appliedSettingsAreSavedAndUsedAfterRecreate. Before applying settings, I grab the original pool with ReflectionHelpers. After the recreate, I assert that its mState field is 0, which is PlayerBase's released state. This relies on a framework-internal field, so a comment should explain the 0. The rest of the test stays as it is, confirming the saved settings still reach the URLs.